SharedResources.refresh() no longer compiles against the current shared resource API. It calls reload() on the shared resources, and the notification helper expects a Resource of Int, although notifications arrive as a list. Refresh should trigger every shared resource again and type-check against the real notification data.

Right now refresh() re-dispatches input on sharedMobileTemplates and sharedIxdeRex, and calls reload() on the countries, utility templates, tokens, households and user profile resources. It also attaches a no-op observer so that the notifications LiveData becomes active, and ignoreResult takes a Resource<Int>. The shared resource type now exposes refresh() rather than reload(). Elsewhere, FraudRuleCountriesViewModel reads sharedCountriesResource.getLatest() instead of latest, so the accessor surface has moved. The notifications source probably emits Resource<List<UserNotification>>, which means the Int parameter no longer matches the observer callback.

I rename each reload() call to refresh() and leave the two dispatchInput(false) calls and their order alone. The observer needs to stay attached, so I don't drop it. I only widen ignoreResult to Resource<List<UserNotification>>, which needs that entity imported. Its body stays empty on purpose. Other callers of reload() across the project still need a look. A test should check that refresh() triggers each shared resource once and that the notifications source has an active observer afterwards.